The pregnancy and oestrus registration tests compare the stored date against today's date in the machine's own time zone. The app counts days in China time (GMT+08:00), so these tests fail on machines in other zones near midnight. They should pass anywhere, anytime.

Today PregnancyRegistrationTest builds its expected checkTime from TimeUtils.getNowString with TimeUtils.getSafeDateFormat("yyyy-MM-dd"). That format probably uses the JVM's default time zone. The app's date pickers count days in GMT+08:00, though, so the stored value is the China calendar day. Whenever the local day and the China day differ, for example on a CI runner in UTC during the hours after 16:00, the expected string is off by one and the assertion fails. The two sides just read "today" in different zones.

I will build the expected date from a SimpleDateFormat("yyyy-MM-dd", Locale.US) with its zone set to GMT+08:00 and pass it to getNowString. A local formatter keeps the fix inside the tests, and I don't change the shared helper's behaviour for other callers. Pinning Locale.US keeps the digits ASCII. OestrusRegistrationTest has the same issue with oestrusDate and gets the same treatment. The assertion should then hold no matter which zone the test host is in.